The cart total is computed with floating-point arithmetic, so some price combinations produce totals with stray digits, such as a long tail of 9s or 0s followed by a 4, instead of the exact sum. Shoppers should see the exact sum of the selected items' prices times quantities. It should keep the decimal places the prices are written with, for example "￥198.00".

Today `calTotal` keeps `totalPrice` as a Double. For each selected item it adds `amount!!.toInt() * productPrice!!.toDouble()` and then puts the Double straight into the string. Binary floating point cannot represent most decimal prices exactly, so sums like 0.1 + 0.2 show artefacts in the label. Even when the sum is exact, the Double prints as "198.0" rather than in the price's own format. I'll switch the accumulator to BigDecimal, build each price from the `productPrice` string, multiply by the integer amount, and format with `toPlainString()`. That keeps the exact decimal value and its scale, and avoids scientific notation. Rounding the Double at the end would hide the drift but would also impose an arbitrary scale.

Double parsing tolerates surrounding whitespace but the BigDecimal string constructor does not, so I trim first. Malformed prices still throw, as before. With nothing selected, the total stays at the starting "0.0". The UI test's expected cart text moves from "198.0" to "198.00". That is probably because the product's price string carries two decimals, and the test should pin that exact formatting.